When a logged-in browser asks the authorize endpoint for a grant code, the code is sent to whatever redirect URI the client supplies, including a callback on some other host. The grant code should only ever be delivered to a callback on this server.

Today GrantCodeAuthenticationHandler builds the 302 target from request.getRedirectURI() and only falls back to the configured targetURI when none is given. Whatever string the client passes wins. A full URL naming another host therefore receives the freshly minted grant code in its query. The handler exists in two places with the same logic, so both copies need the same treatment.

I would rather not keep an allow-list of hosts. I'll keep the client's URI only when it has no scheme and no authority, as java.net.URI parses it. Anything else quietly falls back to targetURI. That keeps relative callbacks like "authorizeCallback" working as before. A scheme-relative "//host/path" has an authority, so it is rejected too. A URI that doesn't parse is treated as not local. The test registers and logs in alice, then hits /hcc/authorize as client "browser" twice. A relative redirect must give a Location starting with "authorizeCallback?code=". An encoded external https callback must give a Location starting with "login?code=", which is probably the configured target for that client.